Robolectric tests still leak into one another. An earlier test's screen can leave delayed background work behind, such as the launch's chat task that fires after 5 seconds. It then runs during or after the next test's setup. Each test should start free of work an earlier test scheduled for later.

The EarlierAnswers lifecycle plugin runs before each test's setup. It waits in a 10 ms sleep loop for the earlier test's requests to end, sleeps another 50 ms, then reaches into the AndroidSchedulers main-thread scheduler by reflection. There it calls removeCallbacksAndMessages(null) on its Handler, so results already posted to the main thread are dropped. That covers answers already handed over. It does not cover work sitting on RxJava's computation or io schedulers with a delay, like the chat task that waits 5 s. That task survives into the next test and can post to a dead screen there.

Restarting all RxJava schedulers with Schedulers.shutdown() followed by Schedulers.start() drops that pending timed work in one step. The alternative is to find and cancel each delayed subscription, but the plugin has no handle on them. The restart has to come before the main-thread handler is cleared, so anything the shutdown flushes still gets removed. I update the class comment to mention the timed work as well.

A good test starts the chat delay in one test and checks that nothing from it reaches the main thread during the next. I still need to check whether anything keeps a reference to an old scheduler worker across the restart.